The call screen no longer builds. The SDK's logging and toast helpers have moved to new packages under new names. The call manager it depends on now lives in the helper package, and its listener type and methods have been renamed. The video screen and other screens are being moved to the new names at the same time.

The call screen should compile against the current APIs and behave exactly as before:
- it dials when it opens,
- it answers a connect with "ringing",
- it tells the user when the robot is offline and closes,
- it stops and detaches on stop,
- it hangs up and releases when the button is pressed.

Right now CallActivity imports LogUtil and ToastUtil from com.norvira.newspeciessdk.util. It also uses CallManager with no import, so CallManager probably used to sit in the activity's own package. It implements CallManager.CallListener and calls send, call, stop and hangUp on the manager. None of those names resolve any more. The logging and toast helpers are now LogUtils2 in newspeciessdk.utils and ToastUtils in newspeciessdk.ui.toast. CallManager is in com.norvira.robotgameandroid.helper, and it exposes CallEventListener, sendCommand, start, pause and sendHangUp.

The code suggests an easy way out: bring back thin wrappers with the old names so this file keeps compiling. I don't want that. VideoActivity is being moved to the same new helpers and the same CallManager, where it uses setVideoListener, VideoEventListener and setSurfaceView. Keeping old aliases for one screen would leave two vocabularies for the same manager. So I import LogUtils2, ToastUtils and CallManager from their new locations and map each call one to one:
- debug logging goes through LogUtils2.debug,
- the offline toast goes through ToastUtils.show,
- the connect reply becomes sendCommand("ringing"),
- dialing in initData becomes start(),
- onStop uses pause(),
- the hang-up button uses sendHangUp().

What I must keep are the orderings the comments describe. Login still treats "0" as success and logs anything else as an error code. In onStop, the listener is still cleared only after the manager is paused, so later callbacks don't reach a stopped activity. The comment there still says stop(), which is worth tidying. On hang-up, the hang-up is sent before release() and then finish() runs. The Offline branch keeps its delayed finish through a Handler. One thing still needs a look in CallManager: that pause really ends the outgoing call the way stop did, and that start dials the way call did. The names alone don't guarantee identical semantics.

A test should pin down each of these:
- a Connect event leads to sendCommand("ringing"),
- an Offline event shows the offline toast and later finishes the activity,
- onStop calls pause and then setCallListener(null), in that order,
- the hang-up click calls sendHangUp, then release, then finishes.

Beyond that, the real check is that the module compiles with no remaining references to the old util package or the old CallManager method names.